After the promotion popup appears at game start, confirming it should open the promotion details screen with the activity's rules loaded in its web view. That screen has to build and display reliably, because the pay flow now depends on reaching it.

In setup, the details activity creates its WebChromeClient by passing the activity and an extra argument, a byte cast of zero. What that argument means is unclear. Nothing in this activity uses it or gives it a meaning. The client only needs the activity it serves. I am probably reducing PaymentDetailsChromeClient to a constructor that takes just the activity, so this call site has to follow. I could keep a two-argument overload and go on passing the dummy byte. But a meaningless parameter invites wrong guesses, and the other constructor callers, if any, still need a look.

Nothing else here changes. Zoom is still turned off, and the density values are still read the same way. A test should start the game with one promotion, confirm the popup, and open the details activity. It should then wait until loadDataWithBaseURL has run on contentView, and check that the HTML contains the activity's rule text.